Purchase results reach Unity through UnitySendMessage, and the activity's purchase callbacks hard-code the receiver object name as a string literal. A comment already warns that this name must match the Unity-side manager. If the name changes, these callbacks fall out of sync and Unity silently stops getting cancel, success and failure results. The receiver name should be defined in one place.

In LorreRelSDKActivity the purchase listener sends onPurchaseCancel, onPurchaseSuccess and onPurchaseFailure to the literal "LorreRelAndroidManager". The plugin class already exposes LorreRelUnityPlugin.ListenerNameForUnity, and a comment in its own purchase path says its literal is the same name as ListenerNameForUnity and that both must change together. So the same string is copied across files, and a mismatch would drop messages without any error. I'll have the activity refer to LorreRelUnityPlugin.ListenerNameForUnity rather than declare a second constant. A separate constant in the activity would only move the duplication. I'll switch the plugin's own onPurchaseSuccess and onPurchaseFailure calls to ListenerNameForUnity at the same time. There I'll also replace the library-check literals with LIB_LORREREL_AD and LIB_LORREREL_LOGGER, which the plugin probably gets from Const.

The method names and payloads stay the same. Cancel still sends an empty string, and success and failure still send toJSONString(). Other UnitySendMessage calls in the project still need a look for leftover literals. The old comment in the activity about matching the Unity-side manager should be reworded so it points to the shared name. A test should check that all three callbacks target ListenerNameForUnity and that its value still equals the Unity manager object's name.